On the bullet comments screen, the custom text input (editCustom) is never filled from the view model. The view model exposes an observable bigStyleText, but the activity's data binding only stores the vm and runs no binding logic. The edit box therefore stays empty, and it does not react when bigStyleText changes. The input should show the view model's current bigStyleText as soon as the vm is set, and keep in step whenever that observable value is updated. Screen code should not have to push the text into the field by hand.

Right now the binding implementation tracks a single dirty flag for vm, at bit 0x1L, plus the invalidate-all bit at 0x2L. It is constructed with zero observable local fields. onFieldChange always returns false, and executeBindings only reads mVm and then does nothing with it. Nothing in the layout's bindings touches editCustom. Setting the vm or calling invalidateAll produces no visible effect on that field.

The wanted behaviour is a one-way binding of editCustom's text to vm.bigStyleText. bigStyleText is an ObservableField<String>, so setting it once is not enough. The binding has to register as a listener on it, so later set() calls trigger a rebind. That means one observable local field, and the count passed to the super constructor becomes 1. Local field id 0 goes to vm.bigStyleText and takes dirty bit 0x1L. That pushes vm to 0x2L and the invalidate-all bit to 0x4L. setVm, invalidateAll and the flag-mapping comment all need to follow that shift, or the masks will collide. onFieldChange dispatches localFieldId 0 to a handler that sets 0x1L when fieldId is BR._all and returns true.

In executeBindings, the work runs when any of the three bits is set, using the mask 0x7L. Inside that block I read vm.bigStyleText when vm is non-null and call updateRegistration(0, ...) with whatever I got. When vm is null, or the vm is swapped, that passes null or the new field, so the old listener is dropped and there is no leak onto a stale observable. The text read is the field's get(), or null, and is set on editCustom. A null vm or a null value means setText(null), which clears the box instead of throwing. I keep it one-way rather than two-way. The requirement is only to reflect the model. A two-way binding would also need an inverse listener writing typed text back, and nothing asks for that yet.

A test should check three things. First, after setVm with bigStyleText holding a value and executePendingBindings, editCustom shows that value. Second, calling set() on the observable afterwards updates the field. Third, replacing or clearing the vm stops updates from the old field and empties the text.